At each day rollover the statistics wipe the monthly and all-time money totals along with the daily counters. They should keep accumulating. Writing a day's row also breaks now that the shared MySQL.execute escapes quotes in the values it is given: the date, which the caller quotes itself, ends up with its quotes escaped. Rows must keep saving correctly.

When the day changes, DayStatistic sets all six counters to zero, including moneyMonth and moneyAll. Only the per-day figures should restart. The month and all-time money should keep running from the values start() probably loads, so I will leave those two untouched at rollover. Whether moneyMonth needs its own reset at a month boundary still needs a look elsewhere.

The INSERT builds a values list whose first entry is the date already wrapped in single quotes. MySQL.execute now escapes quotes in its arguments, which is why CheckListener stops escaping the command itself. That means the hand-made quotes around the date would be escaped too and the SQL would break. I will quote the date in the format string as '%s' and pass the bare newDateFormat, keeping the numbers as bare fragments in values. One edge case is that values starts empty. If nothing were appended, the query would end in a dangling ", ". The join counters are probably always appended after the money ones, but I should confirm that. A test should check that the rollover keeps moneyMonth and moneyAll, and that the generated INSERT contains the date quoted exactly once, whether or not moneyBoolean is set.